The online recharge model and its Dagger module, along with many other screens' models, name their contract's Model interface in a `$` form that does not resolve to the nested interface. The modules should compile again and bind each model to its contract's Model.

OnlineRechargeModel imports and implements OnlineRechargeContract$Model, and OnlineRechargeModule's @Binds method returns that same name. The form is unclear to me. The Model interface is nested inside OnlineRechargeContract, and Java source can only reach it as OnlineRechargeContract.Model. With the `$` spelling, the compiler looks for a top-level type by that name. So the model's implements clause and the module's binding probably fail to resolve, and Dagger can't build the graph.

I'll import the outer OnlineRechargeContract and write OnlineRechargeContract.Model. I could import the nested type directly, but then every model would just say Model, which hides which contract it belongs to. The same fix applies to WorkOrderChat, VipBuy, LVideoInfo, NotExist, MyPurchase, Message, LVideo, LVHotTop, MyLVideoWorks, MakeMoney and ChargeRecord. The presenters and any other modules that use the `$` form still need a look. A test should pin down that the project builds and that injecting OnlineRechargeContract.Model yields an OnlineRechargeModel.